The legacy-app test sign-in only pairs the test user and picks the car. The phone never gets the user name, client key and certificate that the app's gateway login leaves behind. Without these, the alert, notification-recipient and driving-data screens can't send their requests, so they can't be tested end to end. Tests need a way to sign in with those credentials in place, while existing callers keep working unchanged.

Today OldSession.openSignedIn() opens the main screen, builds a User from VehicleGateway.LEGACY_USER and LEGACY_PIN, and drives the pairing. Nothing puts the gateway credentials into the settings. GatewayAccount.signIn already writes them for VehicleGateway.USER: a userName entry, a generated RSA key under user + "privateKey", and a self-signed PEM certificate under user + "cert". That code is inline and hard-wired to USER, so I'll pull it out into a GatewayAccount.storeCertificate(user) that signIn calls for USER and that OldSession can call for LEGACY_USER. That beats copying the key and certificate code into a second place.

In OldSession I'll keep the no-argument openSignedIn() and have it delegate with false, so existing tests behave as before. The new openSignedIn(boolean gatewayCertificate) stores the certificate after open() and before the pairing flow. Key generation and PEM writing throw checked exceptions, so both overloads widen from InterruptedException to Exception. The new speed-alert and notification-recipient tests call openSignedIn(true). They should confirm that the car's stored data shows up in the screens and that edits reach the gateway's vehicle, for example that the recipients grow to three.